When the session token goes stale, the My Booking screen does not recover. The server answers with a nonzero errorCode and no data. The booking and waiting-notification callbacks read the missing list anyway. The progress indicator stays up, and the user gets no explanation and no path back to login. The wanted behaviour is that a lost session (error 490) shows the "please log in again" message and logs the user out, and any other server error hides the progress and shows the server's message.

There is a second problem. Sorting by start or end time treats any entry with a missing time as equal to everything else, so the resulting order is inconsistent. Entries without a time should consistently go last.

Both onSuccess handlers in MyBookingPresenter go straight to response.body().data and hand it to Collections.sort. When the backend rejects the request, errorCode is nonzero and data is absent, so the sort probably throws. In any case the user is never told what happened and never leaves the spinner. Error 490 means the token is no longer valid, so the right response is to tell the user to log in again and call mView.logout(). For any other nonzero code, the server's message is the best text available.

I am adding the same guard at the top of both callbacks. On 490 it hides the progress, shows R.string.alert_msg_login_again, logs out and returns. On any other nonzero code it hides the progress, shows response.body().message and returns. Unlike PackagesPresenter, these handlers do not call hideProgressView() before this point. So each early-return branch has to hide the progress itself, or the loader stays on screen. I am applying the same handling to both PackagesPresenter lists so behaviour stays uniform across screens.

While I am in these callbacks, I am fixing the comparators. Returning 0 whenever either timestamp is null breaks transitivity. A dated entry is "equal" to a null one, yet ordered against another dated entry, so Collections.sort can produce arbitrary orderings or even complain about the comparator contract. Inside the null branch, Boolean.compare(a == null, b == null) puts null-timed entries after dated ones and keeps two nulls equal, which gives a consistent order. For bookings that keeps earliest-start-first among dated entries. For waiting notifications the dated entries keep whatever order the rest of the comparator gives them, and entries without end_ts move to the end. Getting the right order there depends on the reversal happening only in the non-null path, which I need to check in the rest of that comparator.

Tests should set a stale token, open the booking screen, wait for the activity to finish, and assert that the latest toast is the login-again string. The same check should run for both the add-value and class package lists. Checking that null-timed entries sort to the end would also be worthwhile.